When a page asks the app for a camera photo (the upload call with photoType 1) and the camera permission has not been granted yet, the app shows the system permission prompt. If the user then allows it, nothing happens and the camera does not open, so the user has to trigger the upload again. This happens both in the main tabbed screen and in pages opened in a separate navigation activity. Once the permission is granted, the camera should open straight away in either screen, so the upload continues as the user expected.

In ActivityMain the permission result goes through doNext, probably from onRequestPermissionsResult, and doNext only logs the requestCode. BaseSetupActivity, which ActivityNavigate extends, has no onRequestPermissionsResult override at all. So when the bridge asks for Constants.REQUEST_CAMMER_CODE because CAMERA is missing, a grant reaches code that ignores it. That is the whole bug. The permission request itself works, and so does the camera path when the permission is already held.

The fix is to handle the grant in both places. When requestCode is REQUEST_CAMMER_CODE, grantResults is not empty and its first entry is PERMISSION_GRANTED, I call MyConst.SelectImageFromCamery(this). I considered replaying the original bridge call, but that would mean keeping the JSON or the WebView around until the result arrives. The upload parameters already sit in UploadImageObject.Instance, because the call filled them in before asking for the permission. Opening the camera is the only step that was skipped, so calling the same helper that the granted path uses keeps both routes identical, including the picPath handed over as EXTRA_OUTPUT.

I need the length check because a cancelled prompt can deliver an empty grantResults array, and indexing it would crash the activity. A denial does nothing, which is the current behaviour. Only the first result matters here, since the camera request asks for the single CAMERA permission. I put the check inside doNext rather than around it, so the other request codes that flow through doNext still get logged as before.

The tests need reshaping. The existing camera test used photoType 1 with the permission pre-granted. I move it to photoType 0, which shows the chooser dialog, and have the test click btn_picture. That way the chooser's "take photo" route is covered as well. I also pin down that the EXTRA_OUTPUT uri's path equals UploadImageObject.Instance.picPath, because the later upload reads the picture from that path. I pull the backend and activity setup into a startMain helper, together with a shared UPLOAD JSON prefix in the quote style that BridgeTest.call takes. The helper also calls AppStart.startProviders(). The media provider that SearchAddTest used to register for itself seems to live there now, so the camera output can still be scanned.

The new test runs the same steps for ActivityMain and for an ActivityNavigate popup opened on some page url, because each screen has its own handler and each could regress on its own. For each one, it makes the photoType 1 call without the permission, then checks two things: the last requested permission carries REQUEST_CAMMER_CODE, and the started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. After that it grants CAMERA on the shadow application, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and expects ACTION_IMAGE_CAPTURE as the next started activity. At the end of each pass it denies CAMERA again. Both activities share one application, so without that reset the popup pass would find the permission already granted and skip the request it is meant to exercise.

Other tests change alongside this. The splash now hands over to a guide screen on first start, so the callers that build ActivityMain from the splash's intent go through AppStart.passGuide. The upload test avoids that by building ActivityMain directly with ConfigSet.Instance.link1 set. Still, I should check that the direct build still shows the tab page that GetCurrentWebView returns.